When the multi-plugin data source delegate cannot read or instantiate its JSON configuration, `initialize` only returns false. No error message reaches the host, so the data source fails silently and users cannot tell why. The failure should surface as a real, readable error.

Today `initialize` parses the JSON configuration with `mapper`. If that throws an IOException, it only calls `log.error("Failed to instantiate class", e)` and returns false. Nothing records the failure anywhere the host reads it, so the host's last-error query probably comes back empty. I also can't count on `log` being set at that point: nothing in this method assigns it, and it may still be null, so logging in the catch could fail on its own.

I'll assign `log` from `serviceManager.getLogger(getClass())` at the very start of `initialize`, before any parsing. In the catch I'll call `setLastErrorMessage(e)` and set `delegateError = true`, keeping the return value false. The failure then comes back through the error mechanism already inherited from `AbstractCloudDataSource`, and I don't need a new reporting channel. I still need to check that `delegateError` is read by the methods that handle status and next-record calls. On the host side, a blank message now counts as no error, so the exception's message has to be non-empty to show up. A test should initialize the delegate with malformed JSON and assert that it returns false and that the host reports a non-null status.